In the battery-warning test of BluetoothRepositoryTest, the polling loop that waits for the saved battery level calls the helper by its full package path, unlike the other imported test utilities. That clutters the line. I want it to read like the surrounding code, with no change in behaviour.

The test reads `repository.environment.lastBatteryLevel(address)` into `saved`. It then polls until the value equals 15 or a 5_000 ms deadline passes, calling `run(100)` between checks. The helper that reads the value is written as `app.ble.coroutines.blockingFirst(saved)`. The file already imports `AnalyticsLogger` and `MeasurementSettingsRepository` from `app.ble.coroutines`, so the fully qualified call is only a readability problem. It is not needed to avoid a clash, unless some other `blockingFirst` is in scope here, which I should check before relying on the short name.

I'll add an import for `app.ble.coroutines.blockingFirst` next to the other `app.ble.coroutines` imports and call it unqualified. The loop condition, the deadline and the later `onCharacteristicRead(null, battery, byteArrayOf(14), 0)` stay exactly as they are. No other file changes. No new test is needed: the existing test should still compile and pass with the same assertions.